The robot module needs a map manager page that lists the robot's saved maps as cards, each showing a preview thumbnail, so users can use, rename or delete a map. The existing map list adapter cannot serve that page. It has no way to receive a fresh list from the page or to hand back the map behind a tapped card. It also calls the map view, download manager, result notifier, map file loader and RxJava under names that do not match the current APIs. It should build cleanly, take new lists, and keep loading previews correctly after a reload.

The adapter builds each card around an LdSweepMapWrapper. For every map it downloads the map file and the area file through DownloadManager2, then waits on a ResultNotifier, which fires once the paths it expects are in. At that point it calls fetchMapAsync, which parses the files through MapFileLoader on a background scheduler and delivers the MapBean on the main thread. The wrapper and SweepMapListenerAdapter are imported from a map package, and the calls use names such as getFilePath, retry, onSuccess/onFailure, onMapFileReady/onAreaFileReady, MapFileLoader.load, showAreas and setColors. The Rx chain and the CompositeDisposable use short names whose meaning is unclear (K, D, H, b, d). None of these match the APIs I am building against, so the file probably does not compile as it stands.

My approach is to follow the current APIs and keep the behaviour. Imports move to the mapview package. The download listeners override onComplete and onError. The path comes from filePath. A retry goes through post. The notifier is fed with setFirst for the map path and setSecond for the area path, and its callback becomes onValues. The loader call becomes loadFiles, and the chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Detaching calls dispose. The retry rule stays the same: on code 74383 with a state below 3, bump the state, reset the code to 74381 and resubmit. Otherwise remove the task and still pass the local path to the notifier, so the card leaves the loading state either through the loader or through showFailed. I could wrap the old names in a thin shim, but that leaves two vocabularies in the module for no gain.

The holder setup changes the same way. The container gets getMapView(), and the preview is configured with setAutoMode(true), setType(0) and setMoveFlag(true) for the locked touch. Areas are drawn with setSweepAreaListWithFlag and setAutoAreaInfo once the map is set, and colours go through setMapColors. The old comment says touch is locked and auto-fit is on. I have no separate auto-fit call now, so I cut the comment back to the lock and assume setAutoMode covers fitting. That assumption needs a look against the wrapper.

There is a lifecycle edge. The detach code already says disposables may be null, yet the notifier callback adds to it without checking. Once it has been disposed, anything added to it is disposed immediately. When the new page reloads, a card bound after a detach would then never show its preview. So in onValues I create a new CompositeDisposable when the field is null or already disposed, and only then add the fetch.

The new page needs two entry points that the adapter lacks. setMapList replaces the list and calls notifyDataSetChanged. The presenter reads map_switch again after a rename or delete, and the view hands over the whole list, so a full refresh is simpler than diffing. getItem(position) lets the activity's click listener resolve the MapInfo behind a card. getItemCount already tolerates a null list. getItem does not, but it is only reached for positions that exist.

Tests should check several things. A failed download with code 74383 is resubmitted while its state is below 3. A final failure still reaches the notifier with the local path, so the card stops loading. onValues after detach still loads the preview instead of dropping it. setMapList swaps the data and the item count, and getItem returns the map at that position. Detaching with no disposables created does not throw.